In the photo selection screen, any key press closes the picker: pressing volume up or another hardware key shuts the screen and drops the user out of choosing photos. Only the back key should close it. Other keys should keep their normal behaviour. A test should guard this so it does not come back.

Right now PhotoSelectionActivity.onKeyDown calls finish() on every key and returns true. That means a volume press both closes the screen and swallows the key, so the volume does not change either. Its Javadoc says as much: every key, not just back, closes the activity. The fix is to check the key code. For anything other than KEYCODE_BACK I hand off to super.onKeyDown so the default handling runs. For back I call onBackPressed() rather than finish() directly, so back goes through the activity's normal back path, and I still return true. I also update the comment to match.

The test belongs in PhotoSelectionTest. It starts the screen with CollageLayout.DOUBLE and sends KEYCODE_VOLUME_UP through onKeyDown, then asserts the activity is not finishing. Then it sends KEYCODE_BACK and asserts that it is finishing. That depends on back here ending in finish, which is probably the default onBackPressed behaviour, though I should check whether the activity overrides it. I need to import KeyEvent and assertFalse.